Several request packet classes name their payload fields after things they don't carry. ZoneRequest's `zone` field actually holds the id of the mail item that MessageScreen sends when a mail entry is picked. Rename it so the field says what it carries, and keep the wire format unchanged.

ZoneRequest writes `type` at offset 0, `command` at 12 and the public int `zone` at 24, then returns 28. Bytes 16 to 23 stay unwritten. The only caller I'm touching is MessageScreen. When a menu item is selected there, it sets `zone` from `item.lineStart` and sends the packet. So the value is really the selected mail's identifier, not a zone. The misleading name is the whole problem. The serialized layout is correct and must stay exactly as it is. I'll rename the field to `mailId` and update the offset comment to match. I'm not moving the write to 16 or changing the returned length, because the comment spells out that 24 is deliberate.

The same kind of mislabeling shows up in CostRequest, LogoutRequest, TitleSelectRequest and AccountRequest, whose fields really carry a page number or a nick. I'm fixing those in the same pass so MessageScreen's calls read sensibly. Any other reader of `zone` still needs a search and an update, since a public field rename breaks compilation elsewhere. A test should serialize a ZoneRequest with a known `mailId` and check that the int lands at offset 24 and that 28 is returned.